The multi-touch view hands its live list of placed light fixtures to any caller. Outside code can add or remove fixtures directly, skipping the view's own bookkeeping (the last-touched entity and redraw). The list should be readable only by code that has a real need, such as the editor tests that count and locate placed fixtures. Everything else should go through the view's own methods.

Right now MultiTouchView keeps `entities` as a private final ArrayList but exposes it through a public `getEntities()` that returns the list itself, not a copy. Anyone holding the view can mutate it. When they do, `lastTouched` is not updated and `invalidate()` is not called, both of which the add path does. The only legitimate readers I know of are the AmbienceEditorTest cases: they check how many fixtures a palette click adds, read the first fixture's `mCenterX`/`mCenterY`, and count entities after a held press in `heldFor`.

I could return an unmodifiable view or a copy from the getter. But that still leaves a public API whose only users are tests. So I'll drop `getEntities()` and make the field package-private. The tests then read `view.entities` directly: the size assertion, the `get(0)` lookups and the count in `heldFor`. This works only if the test class sits in the same package as MultiTouchView, which I expect but should confirm. I also need to search the project for any other callers of `getEntities()`, because removing it breaks them. The tests should keep checking the same behaviour as before: one fixture after the click, centred horizontally, and the entity count over the long press.